The app has no way to fetch a server config value by key. Request 144 returns a key name, a value and a tag, but the client cannot parse its response into a typed object. Spoken-practice features need these values, so request 144 has to be readable like the other requests.

RequestFactory keeps a static DATA_TYPES map from request number to the Java type that a response's data is parsed into. Single objects are registered by class, as with 104 and BookVersionEntity, and lists through a TypeToken, as with 102, 103, 189 and 258. Request 144 has no entry, so its data has nothing to be parsed into. The server sends one config record with key_name, value and tag. I'm adding a small serializable SpokenConfigEntity in a spoken subpackage, with public fields named exactly as the server's JSON keys so Gson maps them without annotations. Then I'm registering 144 against that class, the same way 104 is registered.

Unlike the list entries, 144 returns one object, so a plain class is the right fit and a TypeToken is not needed. Whatever code makes the call and reads the value still needs a check. A test should confirm that DATA_TYPES maps 144 to SpokenConfigEntity, and that a sample response fills key_name, value and tag.